The image-picker result handling in UserControlActivity (and the two job-posting activities) each duplicate their own MediaStore query to turn a picked content URI into a file path. We want one shared resolution path that returns null quietly instead of crashing when nothing resolves.

Right now, when a picked image comes back in UserControlActivity, the code queries the content resolver for MediaStore.Images.Media.DATA itself. It checks the cursor for null, checks that the column index is non-negative, reads the first row, and leaves imagePath null otherwise. PostJobActivity and PostJobSimpleActivity carry near-identical copies. Utilities.getRealPathFromURI already does this job through a CursorLoader. But it uses getColumnIndexOrThrow, ignores the result of moveToFirst, and would fail on a null cursor. So the existing helper is less forgiving than the inline copies, and that is probably why they were written.

Adding yet another helper would be wrong. I would rather harden getRealPathFromURI so it returns null for a null cursor, a missing column, or an empty result, while still closing the cursor in finally. Then all three activities can call it, keep their existing null check and early return, and drop the Cursor import. Tests should pin down null returns for each of those three cases, and a real path for a normal first row.